When both the action view and the confirm view are shown in ConfirmActionView, the content view's width is computed once, when that layout state is first built. If that happens before measurement, the width is 0 and stays 0. If the view is resized later, the width goes stale. The content view should always fill the space left beside the action view, even after size changes.

Right now the constraint set for the "both shown" state calls constrainWidth on item_sdk_retail_content_view with measuredWidth minus the action view's measuredWidth. That number is taken once, when the set is built. Afterwards applyConstraints just reuses bothShownSet and never recomputes it. So two things go wrong. If the set is built before layout, both widths are 0 and the content view gets a width of 0 for good. If the parent or the action view changes size later, for example on rotation, the width is stale. Rebuilding the whole set on every apply would work, but it is heavier than it needs to be.

Instead I'll refresh just the one width constraint on bothShownSet right before it is applied. I'll also add an onSizeChanged override. When both actionShow and confirmShow are true, it posts a non-animated applyConstraints, so the width catches up after layout. I post it rather than applying it inline so it does not change constraints in the middle of a layout pass. The action view lookup can return null, so that case has to be skipped safely. The comment about the width staying 0 also needs rewording. A test should check that the content view's width equals the parent width minus the action view width, both after the first layout and after a resize.